PopupNavigator no longer matches the ShareScreenView contract it implements, so it does not build. Elsewhere BindingFragment has become generic, the view contract now builds on FragmentHelperContract and expects showLoading, launchIntent may be handed no launcher, and the notification dialog view has been replaced. The navigator should compile against the current contract and keep working: it should host any binding fragment, open the app's notification settings when a launcher is supplied, show the popup model, and close the last popup.

Right now PopupNavigator types its fragment as ShareScreenFragment and uses the raw BindingFragment in replaceFragment and showInMainActivity. Its launchIntent takes a non-null ActivityResultLauncher and calls activity.launch(result). showModel builds a NotificationDialogView and calls setModel. It also overrides dismissPopup. The interface now extends FragmentHelperContract and declares showLoading, and BindingFragment takes a type argument. So these overrides no longer line up. dismissPopup probably no longer exists on the interface, and NotificationDialogView is probably gone too.

I will type fragment and both method parameters as BindingFragment<*>, using a star projection. showModel only needs viewBinding.root, and callers pass many kinds of fragment. For showModel I will use MessageDialogView and set its model property. launchIntent gets a nullable launcher. It calls result?.launch with an ACTION_APP_NOTIFICATION_SETTINGS intent that carries EXTRA_APP_PACKAGE set to activity.packageName. A missing launcher simply does nothing. The existing comment still holds, because activity is still read and must be set first. The body that dismissed popupWindow moves under showLoading, since that is the hook the interface declares. Whether closing the popup is the right behaviour there still needs a look against the other implementors and the callers.

Things to check: the hard-coded container id in showInMainActivity stays the same. Callers that used to assign a ShareScreenFragment should still compile. Nothing should still call dismissPopup. Tests should cover four cases. launchIntent(null) is a no-op. A real launcher receives the settings intent with the right action and package extra. showModel hands the model to MessageDialogView. showLoading dismisses a popup that is showing and is harmless before any popup exists.